SuspendCallChain, which runs onStart's block and then the upstream flow, does not compile against kotlinx.coroutines. It calls a collectInto method and a context-checking collector that the library does not provide under those names. It needs to build and behave as the library's onStart flow.

SuspendFlowAction is now an alias for Flow<Any?> and ValueCollector is a flow collector, so the override has to be named collect, and the call on next has to be collect as well. Otherwise the class implements nothing and the chain breaks. Today the class wraps the collector in a ContextCheckingCollector bound to coroutineContext and runs delegate through that wrapper. It then calls releaseIntercepted in what looks like a finally block, and only then collects next with the plain collector. ContextCheckingCollector is really kotlinx.coroutines' internal SafeCollector, so I import it under that alias rather than write my own context check, which would drift from the library's behaviour.

Because SafeCollector is internal, the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed at file level. That is the same approach as EmitStateLambda, which I am also moving to collect. The ordering stays as it is. next runs only after delegate completes normally, and emissions from delegate in the wrong context should still fail. A test should pin down both of those, and that releaseIntercepted runs even when delegate throws.